The user search sync is out of step with the shared request and parser code that the other syncables now use. The parser base type, the cache-key helper and the request builder's field names have all changed, so this class still refers to names that no longer exist. User search should build and behave exactly as before: same fixed key, same cache flag, same query, page and mascot option, and the same empty-result signal.

Right now `UserSearchSyncable` types its request as `ResponseParser` and gets its key from `util.cache.CacheKeys.keyFor(0L)`. It sets `cacheKey`, `useCache`, `query` and `first` on `UserSearchRequestBuilder`, and returns 2 when `request.resultCount == 0`. The neighbouring syncables now use `app.init.ContextParser`, `app.cache.CacheKeys` and the count field `objectCount`. Their builders use `isFirst`, `isLast`, `query` and `container`. I'm moving this class onto the same names rather than keeping a local alias or adapter. An alias would leave two vocabularies side by side in the sync layer.

The field mapping needs care because the names don't line up one for one. The fixed key now goes into `query` through `CacheKeys.userSearchListId(0L)`. The user's search text moves to `title`. `useCache` goes into `isFirst`, and the `page == 1` check into `isLast`. The naming is unclear, but it follows how `BaseFetchSyncable` and `FollowingUsersSyncable` set `isFirst` and `isLast`. I'll check that the builder reads these fields the way this class expects. `container`, `page` and `withMascot` keep their names, and the key stays at 0 for every query.

A test should check that an empty response still returns 2. It should also check that the built request carries the search text, the page, the first-page flag and the mascot option as before.